When the server's domain.xml says an upgrade is available, tapping login shows the upgrade notice, but the login goes straight on and the room opens over it, so the user never really sees the notice. The notice should show once, in place of opening the room. The next tap should then log in as usual.

In LoginActivity's login click handler, once domain.xml has been read, the code checks DomainUtils.getInstance().isUpgrade(). If it is set, it calls showUpdate with the remark and then falls through to DomainManger.getDomainXml. That call logs in and opens the room, which covers the notice. Returning after showUpdate on every tap won't do, because a user who declines the upgrade could then never log in. So I keep an updateShown field on the activity. The first tap with an upgrade pending sets it, shows the notice and returns. Later taps skip the notice and go on to log in. The field lives on the activity instance, so a freshly started login screen shows the notice again, which seems right.

The class comment needs updating to say the notice shows once and the next tap goes on. A test should pin down this behaviour. With an upgrade flagged, the first tap shows the notice and doesn't open the room, and the second tap logs in. With no upgrade, login proceeds on the first tap.